HelpFragment refers to its layout, the profile notice string and the notice icon by bare integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The fragment should refer to these resources by name.

In onCreateView, HelpFragment inflates its layout as 2131427383. When the profile data is not a full profile, it calls setNotificationBar with getString(2131689688) and the drawable 2131230895. These are generated resource values written out literally. They are only correct for one particular build of R. Adding or removing a resource can shift them without any error, and the fragment would then inflate the wrong layout or show the wrong notice. Meanwhile, the same file already uses R.id.btnFAQ, so the named form is already in use here.

I'll replace the three numbers with R.layout.fragment_help, R.string.help_profile_notice and R.drawable.ic_profile_notice. Before that, I need to confirm those names resolve to the same resources the numbers point to now. The other fragments in this cleanup, such as BannerFragment and SubcategoryFragment, get the same treatment. The notification logic stays as it is: when there is no listener, the bar is left unchanged. A test should check that the help layout inflates and that a non-full profile shows the expected notice text and icon.